The app-update library passes its state and error codes around as bare integers such as 2003, 2005, 2006 and 2008. This happens in the notification manager, the download service and the update manager. Nothing in the code says what any of these numbers mean, so callbacks and branches are hard to read. A mistyped value could also drift out of step between the place that sends a code and the place that checks it. The codes should be referred to by meaningful names everywhere, with their numeric values and behaviour unchanged.

Right now AppUpdateNotificationManager hands literal codes to notificationStateChangeListener.onNotificationStateChange. It passes 2006 when the progress notification is first built and 2005 on each progress update, and pause() calls changeState with 2003. STLAppUpdateService reports 2007 to dialogStateChangeListener on every progress tick. STLAppUpdateManager uses 2008 for "no network at start", 2002 for an unknown error, and 2000 and 2001 for download start and completion. It also compares what == 2008 in onSTLAppUpdateCallback to decide whether to queue the request for a retry. A reader has to reverse-engineer each number from context. The only comment on any of these numbers is the one for 2008.

I'll collect these in a single STLAppUpdateCode holder in the entity package, with names like NOTIFICATION_START, NOTIFICATION_DOWNLOADING, NOTIFICATION_PAUSE, DIALOG_DOWNLOAD_DOWNLOADING, CHECK_UPDATE_NET_CONNECT_ERROR, UNKNOWN_ERROR, DOWNLOAD_START and DOWNLOAD_COMPLETE. I'll make them int constants rather than an enum. The listener signatures take ints and consumers may already switch on the raw values, so keeping the same ints avoids an API break. Each constant must equal the literal it replaces exactly. In particular, the retry check must send and compare the same CHECK_UPDATE_NET_CONNECT_ERROR value.

Some literals stay as they are for now. The 1008 assigned for NetConnectException, the event type 2 passed to STLAppUpdateEvent, and the errorCode parameter of error() probably deserve names too, but I'll leave them for a later pass. A test should check that each constant still has its old numeric value. It should also check that a no-network check still routes into STLAppUpdateRequestManger.addRequest.